The screen tests press buttons by calling performClick on a view found by id. That passes even when the word a user sees is covered by another view, or sits off its clickable parent, so a real finger tap could do nothing. The tests should be able to tap the centre of a visible word the way a finger does and check what happens: the 返回 word in the title bar closes the screen, and the 展开/收起 word toggles the workbench cards.

The helpers I have can lay a screen out at phone size with onPhone and check layout bounds by walking getTop up the parents. Nothing sends an actual touch, though. performClick on a known id skips hit-testing entirely, so it cannot catch a label drawn over an image that swallows the touch. I will add a tap helper that takes the activity and the visible word. It lays the decor view out on a phone and finds the view through AppHost.withText. It then works out the word's centre in root coordinates, walking up to the root and adding each view's getLeft and getTop less the parent's scroll offsets, so scrolled containers are handled. After that it dispatches ACTION_DOWN and ACTION_UP to the decor view and idles so any posted click runs.

Sending the events through the root is the point: Android then picks the target the way it does for a finger, and the touch may land on an overlapping view rather than the one holding the text. Tests should pin this down in two places. In GkglMainTest, tapping 返回 must leave the activity finishing. In WorkbenchTest, tapping 展开/收起 should replace the performClick on work_main_kaiguan, and the expanded cards must then show.